The in-app update flow uses the literal 984 as its request code in two places in HomeActivity: where the update flow is launched and where onActivityResult checks the result. A comment says the two must stay equal, but nothing enforces it. If one place is edited and the other is not, update results go unhandled. The code should be defined once so both places always agree.

Right now downloadOrInstallInAppUpdate calls utilityViewModel.appUpdateManager.startUpdateFlowForResult with 984. onActivityResult compares requestCode against the same literal before it shows the thanks-for-updating toast on RESULT_OK. Only a comment ties the two together. That is fragile: a typo or a partial edit would quietly break the result handling. The only symptom would be a missing toast and missing log lines, which is easy to miss. I'll introduce a named constant and use it at both sites. It needs to be static and public because both sites read it through the UtilityViewModel class rather than through the viewModel instance, which onActivityResult could also reach.

I'll put it on UtilityViewModel, since that class already owns appUpdateManager and appUpdateInfo. I'm not adding it to HomeActivity itself, because the update-related state lives in the view model. The constant also has to be added to UtilityViewModel, and its value should probably stay 984 so behaviour doesn't change. I'll shorten the comment, since the "must stay equal" warning becomes unnecessary. It's also worth a quick look for any other place that still uses 984. A test could check that a result carrying the constant's value and RESULT_OK shows the toast, and that other request codes are ignored.